The list tests check the feed, themes, "more" and search screens by reaching into each adapter's backing list through getData(). That ties them to how the adapter stores its items rather than to what it actually presents, so a change in storage can break them even when the screens still show the right rows. The tests should read only what the adapter exposes: its item count and the item at each position. Separately, the search test should cover just the tag list with its banner and a query that matches wallpapers, without the no-results toast check.

Today `types` takes a `List<? extends FeedItem>` and every caller passes `f.adapter.getData()` or `t.adapter.getData()`. `wallpaperIds(MoreFragment)` and the ad-counting loop in the more-wallpapers test use the same list with for-each loops. All of these depend on `getData()` returning a live list that matches what the RecyclerView shows. The tests care about rows on screen, not the adapter's internal collection, and that reliance is the coupling I want to remove.

The adapters probably all derive from `BaseQuickAdapter`, since the file already uses `BaseViewHolder` from that library. So I'll change `types` to take a `BaseQuickAdapter<? extends FeedItem, ?>` and loop from 0 to `getItemCount()`, reading `getItem(i).getItemType()`. Callers then pass the adapter itself. This needs an import of `com.chad.library.adapter.base.BaseQuickAdapter`. The wildcard on the view-holder parameter keeps it usable for the feed and themes adapters whatever holder type they declare. Another option is copying `getData()` into a fresh list at each call site, but that keeps the dependency I'm trying to drop.

I'm not building a full list and reusing the old signature. Anything that builds that list would still have to go through `getItem`, so taking the adapter directly is simpler. In `wallpaperIds` and the ad loop, the for-each loops become indexed loops over `getItemCount()`. `wallpaperIds` calls `getItem(i)` twice per matching row, which is fine because it reads the same position. The ad loop keeps its rule unchanged: type 5 with a `NativeAd`, or type 6 with a `u2cb`, counts as one ad.

One edge case is that `getItemCount()` could differ from the data size if an adapter adds header, footer, or load-more rows. If so, `getItem(i)` for those positions could be null or fail. The expected sequences are `1, 2, 3, 2, 2, 2` for the loaded feed, `1, 2, 2, 2, 2` after event 4, and five items in the themes test, which already waits on `t.adapter.getItemCount() == 5` and then expects four type 2 and one type 5. That suggests item count and data line up for these adapters, but I still need to check whether the more adapter's load-more view adds a position. If it does, `wallpaperIds` would need to stop at the real item count.

In `searchShowsTagsThenResults`, I'm removing the last step: setting "zzz", firing the search action, and waiting for the latest toast to equal `R.string.not_found`. The test will end once the results adapter is a `MoreAdapter` holding two items for "sky". The comment changes to mention only J31 and J58. I'm not changing any behavior here, only narrowing what this test covers. `ShadowToast` may still be used elsewhere in the file, so I'll check imports before touching them. Other test files in the same sweep are also dropping checks, and none of them affect this file.

After the change, each adapter check should pin down the same facts as before, read only through `getItemCount`/`getItem`. That means the feed's exact type sequence and the store URL preference, the reduced sequence after the event, the themes' four wallpapers plus one native ad, eight distinct wallpaper ids after scrolling with the expected ad count, and the two "sky" results in a `MoreAdapter`. If all of these pass without any call to `getData()` in this file, the coupling is gone.